The directory picker's entry list does not build cleanly. The item-row class declares its callbacks and shared state holders as loosely typed `Any` values, and these do not match the concrete types the dialog passes in. Tapping a non-parent entry also always marks it as selected, even when it is a folder that should be opened. The fix should make the rows type-check against the dialog's state and behave correctly when tapped.

Today `ItemsEntryContent` takes `onRunFile` as a two-argument function of `Any` returning `Any`, and `onCreateShortcut` as a function of a `DirectoryPickerDialog.Entry`. Most of its shared state holders are typed `MutableState<(Any?)>`. The dialog holds concrete state: `MutableState<File?>` for the run, rename and delete targets, `Pair<File, Boolean>?` for the clipboard, `Float?` and `String?` for transfer progress and label, `Job?` for the transfer job, and `Int` for the refresh tick. The callbacks it holds are `(String, Int) -> Unit` and `(String) -> Unit`. A `MutableState` is invariant, so none of these can be passed into `Any`-typed slots. The fix is to declare the real types here rather than cast at the call site. Casting would hide mismatches, and several parameters share a type, so a swap would go unnoticed.

The other bug is in the tap branch. For any entry that is not the parent, it writes `entry.target` straight into `selectedFileDelegate`, so folders get "selected" instead of opened. `SelectOrOpenDir` already encodes that choice, so I'll delegate to it with the entry and both delegates instead of duplicating the logic. That requires `currentDirDelegate` to be `MutableState<File>`, which matches `SelectOrOpenDir`'s non-null `currentDir`. The dialog's `onRunFile`, `onCreateShortcut` and `managedRoots` need to become non-null to line up. Still to check: the layout function keeps a nullable `onRunFile`, and I should confirm that nothing else feeds a nullable callback into these rows. A test should pin down that tapping a selectable file sets the selection, and that tapping a directory changes `currentDir`.